The card pager adapter builds its page layout parameters from an oddly named class, `ci`, in the support view package. That is not a public support-library API, so the code is hard to read and breaks against normal support-library builds. The adapter should use the documented pager layout params type instead.

Right now `CardPagerAdapter` imports `android.support.v4.view.ci`, declares `pageLayoutParams` with that type, and creates it with `new ci()` before setting width and height to `MATCH_PARENT`. The name `ci` is unclear and is not part of the support library's public surface. The only things the adapter does with it are construct it with no arguments and set width and height, which fits `ViewPager.LayoutParams`. `ViewPager` is already imported, so I can use the nested `ViewPager.LayoutParams` type and drop the `ci` import. That beats falling back to a plain `ViewGroup.LayoutParams`, because the pager probably expects its own params type when pages are added.

The field type and the constructor call both change. Any other code that reads `pageLayoutParams`, or refers to `ci` elsewhere, still needs a check, since other files may use the same name. A test should confirm that pages the adapter instantiates are attached to the pager with match-parent width and height, and that the project compiles against a standard support library.